After a user cancels a video download, retrying or starting a single video download doesn't proceed normally. The cancel state carries over until a whole new queue is started. A single download should start fresh the same way a new queue does, so users can re-download individual videos after cancelling.

In the view model, `isCancel` is set when a cancel action is handled. Today it is cleared only when `QueueVideo` starts a new queue; that branch's comment says so. `UpdateSingleVideoAction` launches `singleDownloadJob` and calls `runSingle` without touching the flag. The single-download path probably checks `isCancel` the way the queue path does. If so, a cancel followed by a single retry would stop at once or be treated as cancelled, and the only way out is to start a full queue.

The fix is to reset `isCancel = false` at the start of the `UpdateSingleVideoAction` branch, matching the queue branch, and to update that comment. I'm not moving the reset into the cancel handler, because that would remove the flag before running jobs have observed it. A test should cancel, then dispatch a single-video update, and check that the video goes through its download states instead of ending up cancelled.